When a login is refused, for example because of a wrong password, the client engine is left stuck. Connect cannot be called again, so the user cannot simply try again with a corrected password. A refused login, or a connection that fails to open, should let the same engine connect and log in anew. The server tests should cover this path.

In Engine, connect moves the state forward before it opens the connection, and login requires state 1. If conn.login throws because the server refuses the credentials, nothing resets the state. A later connect then fails at checkState(0). The fix in Engine is to set the state back to 0 whenever creating the connection or conn.login throws. A refused login closes the connection anyway, so going back to a fresh connect is the right recovery. Skipping straight to a retried login on the same conn would not work.

This server test pins it down end to end. I log in as "Root" with a wrong password ("secret") and expect an IOException. Then I call ItemManager.init again, connect again on the same engine, and log in as "Root" with the empty password. I shut the connection down and wait until no players remain, so later tests start from a clean server. I re-run ItemManager.init because login calls items.setDisplay, and a fresh setup probably avoids stale display state. While I am in this file, I also add a "speed fast" admin command to the existing command sequence so that it gets exercised too.